The Chromecast media-router callback gets registered with active scanning, and nothing ever unregisters it. Discovery keeps running after the main phone or tablet activity is destroyed, which wastes battery and can keep stale references around. Scanning should stop when the main activity goes away.

In ChromecastHelper, the setup code builds mMediaRouteSelector and calls mMediaRouter.addCallback with CALLBACK_FLAG_PERFORM_ACTIVE_SCAN. Active scanning runs for as long as the callback stays registered. The helper has no path that calls removeCallback, so once the menu is set up, discovery keeps going past the life of the activity that asked for it. The fix is a small public method on the helper that calls mMediaRouter.removeCallback(mediaRouterCallback). It guards against mMediaRouter being null, since setup happens inside a try/catch and may never have assigned it. I'll update the comment next to addCallback to say where the callback gets removed.

The helper is reached through ChromecastHelper.instance. I'll call the new method from onDestroy in both ActivityMainPhone and ActivityMainTablet, after the Presenter unsubscribe and before super.onDestroy. Removal goes in onDestroy and not onPause or onStop, so discovery stays alive for the whole activity lifetime, which matches the comment.

One edge case needs a look. The helper is shared, so if a new activity re-registers before the old one is destroyed, this removal could drop the newer registration. Calling removeCallback when nothing is registered should be harmless.

A test should check two things. After destroy, the router no longer holds mediaRouterCallback. Calling the method before any setup must not throw.